The app's score screen is moving to ScoreActivity2, but the daily sign-in task (T000009) in the task list still checks for the old ScoreActivity. Tapped from the new score screen, it reopens the score screen instead of going to sign-in. It should go straight to sign-in there.

For task code "T000009", TaskViewHolder opens SigninActivity via gotoSigninActivity when mActivity is a ScoreActivity. Otherwise it calls ActivityUtil.gotoScoreActivity. That helper is being switched to launch ScoreActivity2, so the task list will now be hosted by ScoreActivity2. The instanceof check against the old class then never matches, and the user loops back to another score screen. I'll point both the import and the instanceof check at ScoreActivity2.

I could check for both classes to keep the old screen working. But since every path through gotoScoreActivity now lands on ScoreActivity2, tying the branch to the new class alone seems clearer. Whether anything else still starts ScoreActivity directly needs a look. If something does, the old screen would lose the direct sign-in route. A test should pin down that T000009 opens SigninActivity when hosted in ScoreActivity2, and opens the score screen when hosted anywhere else.